The subscriptions-mode home screen (mode 2) should show its meal plans once its list is on screen. The deferred "show the plans" action it schedules through the app's DispatchRunnable is not handled there today, so the plans never appear. It should be.

Today DispatchRunnable handles kinds such as 14 (hide the order progress bar), 8 (dismiss the set dialog) and 12 (the input-method action). Kind 11, which casts its target to SubscriptionHomeFragment and calls showItems(arrayListOf(1, 2, 3)) on its presenter's view, lives only in DispatchRunnableLibraryCopies. That class is documented as holding the kinds only library code constructs. The home fragment now posts DispatchRunnable(this, 11) from onCreateView, so app code builds this kind, and the app's runnable has to handle it. I could have the fragment post the library copy instead, but that would break the stated purpose of that class. So I move the branch and its two imports, SubscriptionHomeFragment and SubscriptionView, rather than keeping a copy in both places. Whether anything still builds the library copy with kind 11 needs a look.

The branch depends on presenter.view being a SubscriptionView. showItems falls through to setItems, which also needs the adapter. Both are set in onCreateView before the post, so they exist when the runnable runs. A test should run kind 11 against the fragment and check that items becomes 1, 2, 3 and that the adapter is notified.